When the server can't be reached, the app behaves differently from when the device has no network. Users get odd or no feedback, and some screens get stuck. On the compose screen, a failed submit leaves the toolbar spinner in place, so the post can't be resent. Every screen should treat an unreachable server exactly like a missing network: show the "cannot connect" message, keep the user where they are, and leave the screen usable.

The compose tests submit through shadowOf(screen).clickMenuItem(R.id.action_submit). That probably dispatches a selection to the activity directly and bypasses the item that lives in the compose toolbar's own menu. The spinner is swapped in as that item's action view, so the current test can't tell whether the item goes back to normal after a failure. I'll look the item up in the Toolbar found by R.id.toolbar_compose and invoke it the way a tap would, through MenuItemImpl.invoke(). Then, after the stale-session error, I can assert that getActionView() is null again. That check pins down the resend problem on the error path, not only on success. The handler code that swaps in the spinner probably needs to clear it in every failure branch, and that still needs a look.

For the server case, I stop the stub server and submit again, expecting R.string.no_network_toast. The existing networkDown() case follows right after and expects the same text. So I reset ShadowToast between the two, otherwise the first toast would satisfy the second assertion on its own. The same rule applies to the other screens. The login button and launching MasterActivity should start nothing and toast "Cannot connect to network". Spot and report should toast the same. Register verification must not finish the screen. A feed reload should leave the header as it is. Those tests change alongside this one, and the shared network-error handling in the app probably has to map connection failures onto the no-network path.